The four layer-release handlers in SelectingChunkAreaShower (lowerBottomReleased, lowerTopReleased, raiseTopReleased, raiseBottomReleased) refer to their own fields through the qualified form SelectingChunkAreaShower.this.field. They run directly on the class, not inside an inner or anonymous class, so the qualification adds nothing. The surrounding lines in the same methods already use plain names like renderer, minLayer and minChunkX. The mix makes the handlers harder to read and suggests a scoping need that does not exist. The handlers should read consistently, with behaviour unchanged.

Each release handler checks its own request flag (lowerBottomRequested, lowerTopRequested, raiseTopRequested, raiseBottomRequested). When the flag is set, the handler clears it, sets lookAt.y to (maxLayer + minLayer) / 2 * 32, disposes the renderer's chunks, updates the renderer's min or max Y, and calls loadArea over the stored chunk bounds. The flag, lookAt and the y assignment are written as SelectingChunkAreaShower.this.x. Everything after them in the same block uses plain names. These methods are @Override implementations on the outer class itself, so `this` already means the shower instance and the qualified form points to exactly the same fields.

The reason for the cleanup is readability and consistency. A qualified outer-this usually tells a reader that the code sits inside an inner class or lambda, and that a name might otherwise resolve to something else. Here that hint is misleading. One alternative is to go the other way and qualify every field access in these blocks. That would add noise to lines that already read clearly and would still suggest a scoping issue that is not there. Dropping the qualification matches the style the rest of each block already uses.

The one real risk is shadowing. If any of these methods had a parameter or local variable named lowerBottomRequested, lookAt or similar, the bare name would bind to that instead. The methods take no parameters, and the blocks declare no locals with those names, so the bare names resolve to the fields. The integer arithmetic in the lookAt.y expression is untouched, so its rounding behaviour stays as it is. Only these four handlers change, since they are the ones using the qualified form. If the matching press handlers use the same pattern, they are worth a look too.

This is a pure refactor, so no new test logic is needed. Existing behaviour should hold. A release with its flag unset does nothing. A release after an accepted press clears the flag, recentres lookAt.y, sets the renderer's bound and reloads once. A second release without a new press does not reload again.